When the stream ends before 512 bytes are read after the skip, FileUtils.readHead still returns 512 bytes, padding the tail with bytes the stream never held. It should return only the bytes actually read, so callers do not inspect invented data.

Right now readHead skips the requested count, then loops exactly 512 times calling tmp.write(in.read()). Once the stream is exhausted, read() returns -1. ByteArrayOutputStream.write(int) keeps only the low eight bits, so each -1 becomes a 0xFF byte. A short stream therefore yields its real bytes followed by a run of 0xFF. I will read each value into a local and break on -1 before writing. Bulk reads into a buffer would also work, but keeping the per-byte loop is the smallest change. If the stream ends right at the skip point, the result is an empty array. I will also update the Javadoc so it states this behaviour.

Callers that assume a fixed 512-byte result probably need a look. The test should pin the exact contents and length. A 612-byte stream of 7s with a skip of 512 must give exactly 100 sevens and no trailing filler.